The EPG channel item binding looks up its child views through `R.Ids`. Android's generated resource class exposes view IDs under `R.id`, so these references fail to resolve. The binding should use the standard `R.id` IDs so it compiles and finds its views like the other item bindings.

ItemEpgChannelBinding finds live_channel_image, live_channel_title and playing_view by reading each ID from `R.Ids`. The standard generated nested class for view IDs is `R.id`. The sibling bindings are being moved to `R.id` at the same time: ItemLiveChannelBinding2 from `R.Ids`, and LiveChannelItemBinding from `R.ResourceIds`. The ID cause is the same in each case, a nonstandard nested class name for the IDs, so the fix is to reference `R.id`; LiveChannelItemBinding also moves from `u3.a_2` and `u3.b_2` to `ViewBinding` and `ViewBindings`. I don't want to add an alias class or leave the wrong names in place, since that would keep the bindings inconsistent.

Only the ID expressions change. The missingId block keeps its order, which is image, then title, then playing view. The `id` variable is still set before each lookup, so the failure still reports the first missing view in that order. Other bindings, and any remaining `R.Ids` or `R.ResourceIds` users, still need a look. A test should inflate the layout with one child removed and check that the error names that view's `R.id` entry.